The nested enum on BlockEntity that classifies pickups, jump stones, updrafts and hook rings is named just `Type`, which reads vaguely and collides with other "type" names. Rename it to `ObjectType` so the name says what it classifies, and keep every caller compiling and behaving the same.

In WorldShaper the trimming pass removes every entity whose start is farther than `cutoff` from the centre. It also removes a jump stone whose end point lies past `cutoff`, and it checks for a jump stone by comparing `getType()` with `BlockEntity.Type.JUMP_STONE`. Once the enum becomes `BlockEntity.ObjectType`, that reference no longer compiles. So the only edit here is to qualify the constant through the new name. The `||`/`&&` grouping stays as it is, with `&&` binding tighter, so the end-point test still applies only to jump stones.

The rename reaches further than this file. The enum declaration, the constructor and the four accessors in BlockEntity change. So do the comparison in VoxelLighter, the `new BlockEntity(...)` calls and the javadoc `{@link}` targets in FeaturePlacer. I should search for any other uses of `BlockEntity.Type` and fix those too. A test should check that trimming still drops a jump stone whose end lies outside the cutoff and keeps one whose start and end both lie inside.